On the settings screen, turning "word of the day" or "quiz of the day" off and then back on does not bring the daily notification back. The saved setting flips to on, but no alarm is scheduled again, so the user silently stops getting that notification until something else resets the alarms. Re-enabling either switch should schedule its daily alarm again right away. Turning it off should still cancel it, and the saved state should still match the switch.

Both listeners in SettingsActivity update the field, then either call Constants.setQuizOfDayAlarm / setWordOfDayAlarm or Constants.cancelAlarm with 1011 or 1010, and only after that save "show_quiz_of_day" or "show_word_of_day". The existing comment even says the alarm changes first. I believe the alarm-setting code reads that same preference and skips scheduling when it is false; that needs a quick look in Constants to confirm. If so, on re-enable it sees the stale false and does nothing. Turning a switch off works because cancelAlarm does not depend on the flag.

I could make the alarm helpers take the desired state as a parameter, or drop their preference check. But the helpers probably have other callers, such as first start or boot, that rely on the check. The narrowest fix is to save the preference before the if/else in both listeners and update the comment so the reason stays clear. The "On"/"Off" analytics logging and the history switch stay as they are. A test should turn word off and on and check that alarm 1010 disappears and returns, with the preference matching. It should do the same for quiz with 1011, and check that a reopened settings screen shows the saved states.